AggregateJoinTest and DataSetQueryTest each build the same fixture before every test: two materials and four bills with set entry counts and quantities, written out line by line in both places. I want that fixture defined once and shared by both tests, so the data cannot drift apart and future query tests can reuse it.

Right now each test's @Before method calls insertMaterial for M1 (Steel) and M2 (Wood). It then builds bills B1 to B4 with newBill, giving them 2, 1, 3 and 1 entry rows. A loop over indices 1 to 3 sets qty to 10 * (i + 1), so B2, B3 and B4 get 20, 30 and 40. B1 keeps its qty from newBill, which the fixture treats as 10. Finally the method inserts the list through orm. Both classes already extend OrmTestBase, and insertMaterial, newBill and rowCount live there. So the natural home is a protected static method in OrmTestBase, insertFourBills(ORM orm). It takes the test's ORM instance so it inserts through the same object the test uses.

I'll give the helper a doc comment listing every material, bill, row count and qty, because the assertions in both tests depend on those exact values. The loop bounds and the qty formula must carry over unchanged. OrmTestBase needs imports for ArrayList and List. In AggregateJoinTest the ArrayList and DynamicObject imports become unused and should go. I'll check that DataSetQueryTest's imports are still used too. The existing J15 and J17 tests should pass unchanged, since they now run against identical data.